The naming in the area picker is misleading. The helper that builds the single placeholder entry for the "全国" (nationwide) option returns a list, but its name says it builds a map. The district-level list in the city-change handler is also named as if it held cities. Rename these so the names match what they hold. Readers should not misread the data flow between province, city and area levels. Behaviour must stay exactly the same.

Right now `createNationMap()` builds an `ArrayList<Area>` holding one blank `Area`, and that list is stored under key -10 in both `cMap` and `aMap` when the nationwide entry is prepended to `pList`. Calling it a "Map" is wrong: the maps are `cMap`/`aMap`, and this method only supplies a value for them. In the city-selection code, the list fetched from `areaMap.get(currentCityId)` is named `cityList`, even though it holds the areas of the chosen city and feeds `areaView`. The same method already has a `city` variable taken from `cityMap`, so the name is easy to misread as data from the wrong level.

I'll rename the method to `createNationList()` and update both call sites, and rename the local to `areaList`, including its uses in sizing `areaArray` and in `toArray`. The method is private, so probably nothing outside this class calls it. I'll still search the class for any other reference. This is a pure rename: the returned contents, the -10 keys and the adapter setup stay the same. A test can pin down that choosing "全国" still shows one blank city and one blank area, and that picking a normal city fills `areaView` with that city's districts.